The scan-line animation code in the skin test screen uses two animator fields, upTranslationX and downTranslationX, whose names say X. Both animators actually drive "translationY" and move the scan line vertically. The success callback for the skin image upload also names its result parameter "rult", which is unclear. These names mislead anyone reading or changing the sweep and teardown logic. The names should say what the code does, with no change in behaviour. This is part of a wider tidy-up of confusing local and parameter names in several screens.

The two ObjectAnimator fields behind the vertical sweep are declared as downTranslationX and upTranslationX. Both are built with ObjectAnimator.ofFloat on skinTestAnim using the "translationY" property. The up sweep runs from hightProportion / 2 to -hightProportion / 2, the down sweep runs the other way, and each lasts 1000 ms with a LinearInterpolator. The javadoc above them even says the scan line moves up and down. So the X in the names is simply wrong, and that matters most in the teardown and resume paths, where the fields are checked and cancelled by name.

The fix is a pure rename to upTranslationY and downTranslationY. I considered changing the property string instead, but the property is correct and the names are not. I also decided against folding the two animators into one reversing animator. That would change how getAnimListener chains the sweeps and when isDestroy takes effect, which is more than this cleanup needs.

Every reference has to move together. That covers the declarations, the lazy creation in upAnim and downAnim, the addListener and start calls, and the destroy block. In that block the listener's onAnimationCancel is called with the animator, the animator is cancelled, and the field is nulled, all after isDestroy is set to true. The comment there notes that the order matters because the end callbacks of the cancel() calls would otherwise restart the sweep. The rename must keep that sequence exactly, and the null checks must stay paired with the right listener, down with down and up with up. onResume needs the same care. It still calls upAnim with 170 * ProportionUtils.getHightProportion() when either field is null, and otherwise restarts whichever animators exist. I need to make sure no stray X reference survives in getAnimListener. That method is probably the code that chains upAnim and downAnim, and it still needs a look.

The onSuccess parameter for skinImgApi is renamed from rult to result. It feeds super.onSuccess and the result.getId() query parameter on the history detail URL. Nothing around it changes: the handler is still cleared with removeCallbacksAndMessages(null) before the progress is set, and the activity is still launched with request code 9000 before finishActivity. One thing to check is that no field or outer variable called result is visible in that anonymous class. If one were, the new parameter would shadow it, and any code that meant to use the outer one would silently change meaning. In a small callback like this it is probably fine.

The same kind of renaming is going on in other screens. In one, a local Intent named date becomes result. In another, a demoBeen callback parameter becomes teamDetailBean. In MineFragment, a capitalised UserInfo parameter that shadowed its own type becomes userInfo, and a mineSex view that actually holds the VIP icon becomes vipIcon. Keeping this file consistent with those is a reason to do the rename now rather than leave it.

There is little to unit test, because behaviour should be identical. The useful checks are that the project compiles with no remaining references to the old field names, and a manual or instrumented run of the skin test screen. That run should confirm three things: the line sweeps up and down after first resume, leaving the screen stops the sweep without it restarting, and a successful analysis still opens the result page with the id from the response.